The question list fragment calls the same event-tracking utility under two names, EventTracker and an alias AnalyticsUtils, in the same item-click handler. Readers can easily think two separate analytics backends are involved. Each call site should refer to the tracker by its real name only.

In QuestionListFragment, com.app.micaihu.utils.EventTracker is imported twice, once plainly and once aliased as AnalyticsUtils. The item click listener calls AnalyticsUtils.onEvent("answerlist_click", ...) and then EventTracker.trackEvent("answer_click", ...). Both calls go to the same object, but the alias makes them look like two systems. I drop the aliased import and call EventTracker.onEvent directly. The event names, labels and method choice (onEvent versus trackEvent) stay exactly as they are, so nothing reported changes.

The same alias appears in the question list adapter, the knowledge video fragment and the knowledge video adapter. They get the same treatment so the alias disappears everywhere I'm touching. Where the alias was the only import, it becomes a plain import instead of being deleted. The main check is that the code compiles with no unresolved AnalyticsUtils reference left. Any behavioural check should confirm that a click still fires both answerlist_click and answer_click.